Coroutine launches across the app go through a project-local builder helper, `coroutine.builders.CoroutineBuildersKt`, instead of the kotlinx.coroutines builders. This action and similar call sites should start their coroutines directly through kotlinx.coroutines so there is one source of truth for `launch`/`async` semantics.

Right now `SubmitLaunchAction.invoke` calls `CoroutineBuildersKt.async$default` with the scope, a null context, a new `BottomPagingButtonScroll`, and the mask 3. It discards the returned Deferred, so every click starts a fresh coroutine that nothing awaits. I want the same fire-and-forget behaviour, only started through `kotlinx.coroutines.BuildersKt.async$default`. That library's synthetic default method has a different shape. It takes the scope, context, start, block, mask and a trailing marker object. So I pass null for both context and start, keep mask 3 so context and start take their defaults, and pass null for the marker.

I'm keeping the mask-based call instead of spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because that matches how every other call site is being converted. The same swap is needed wherever `CoroutineBuildersKt.launch` or `async` appears: the view models, `ActionLaunchAction`, `SendRequestDataTask` and the rest. After that, whether the old helper module has any callers left still needs a look. A test should check that each invoke starts exactly one coroutine in the given scope, returns `Unit` at once, and does not wait for the coroutine.